In the VIP coupon selection pager, a coupon item's on/off selection mark resets to its starting value when the screen is recreated, for example after rotation or process recreation. The visible toggle should survive that and stay in line with what the user actually picked.

Right now VIPCouponSelectItem holds its selection in a plain remembered mutableStateOf, seeded once from data.isSelect. It is not re-read from the pager's id list afterward. When the activity is recreated, the composition starts over. The item then re-seeds from data.isSelect, which probably still holds the original value, so the user's toggle is lost. Whether the pager's id list survives recreation still needs a look; if it does, the two can drift apart. Switching to rememberSaveable keeps the Boolean in the saved instance state, so the item's toggle comes back after recreation.

I am not rewriting the item to derive its state from the pager's list, though the comment hints at that. The smaller fix keeps the existing selectChange contract. A Boolean is saveable by default, so no custom Saver is needed. One edge case: the saved key depends on the item's position in the composition, so if the pager's items can reorder, keys may need checking. A test should toggle an item, recreate the activity, and assert the toggle persists.